After editing config.yml and running "/antiproxy reload", the plugin says "Reloaded" but keeps using old settings. Changes to the kick message, the no-permission message, the command and bypass permissions, and the checking service address should all take effect without a restart. Reload also returns false, so the server may print a usage line on top of "Reloaded". Separately, "/antiproxy check <name>" for a player who is not online throws an error instead of answering. Reload should apply every setting and report cleanly, and checking an offline name should say that the player is not online.

Today the Reload branch of onCommand calls reloadConfig(), sends "Reloaded" and returns false. Returning false from a command handler tells Bukkit the usage was wrong, so it can add a usage line after a successful reload. The permission strings CommandPermission, NoPermission and BypassPermission are fields on Main. They are filled once, probably in onEnable, and reloadConfig() alone does not touch them. The Proxychecks listener is built once in onEnable and registered anonymously. Since reload does not rebuild it, it probably keeps whatever it read from the config at construction, such as the service address and KickMessage.

I could change Proxychecks to read the config on every join. That touches every place it uses a setting, though, and reload has to refresh Main's fields anyway. Rebuilding the listener is smaller. I keep the instance in a proxychecks field when onEnable registers it. On reload I call HandlerList.unregisterAll(proxychecks), build a fresh Proxychecks(this) and register it. Unregistering first matters, or two listeners would handle each join and a proxy could be kicked twice. The three permission fields get reassigned from getConfig() right after reloadConfig(), and the branch returns true.

For Check, Bukkit.getPlayerExact(args[1]) returns null for anyone offline, and the next line calls target.getAddress(). I add a null guard that sends "<name> Is Not Online" with the same prefix and colour, then returns true.

The reload test needs to prove that the new values are really in use. It writes a config with a new service path plus "KickMessage: edited" and "NoPermission: denied", then runs the reload. Bob joins and runs "antiproxy" without permission, and Mallory joins from the proxy address. The test expects "[to Bob] denied" and "Mallory was refused: edited". That covers both the refreshed fields on Main and the rebuilt listener. The old test only expected Mallory to join after pointing the service at "/none/". That probably could pass without the listener picking up anything else from the file. The check test adds "antiproxy check Nobody" and expects "Nobody Is Not Online".

A few other assertions in this test class get narrower. The enable test matches only from "ExampleDev" onward, and it compares the written config with target/classes/config.yml rather than the classpath resource stream. The ban test stops at Mallory's second refusal and no longer joins Bob from 203.0.113.9. The timestamp test keeps only the lower bound on the logged time. The other files changing alongside may explain these; I still need to check that each one asserts what the feature actually promises.